Several places in the app copy or read streams with hand-written buffer loops. In the fluids screen's JSON reader, the input stream is only closed when reading succeeds, so a failed read leaves it open. Use the library helpers already available, closing the stream on every path, with unchanged UTF-8 results.

Today `readAll` in `FluideBDSActivity` fills a `ByteArrayOutputStream` from a 4096-byte buffer loop, calls `in.close()` only after the loop ends normally, and then decodes the bytes as UTF-8. If `read` throws, the close is skipped. `DocumentLauncher` has the same kind of loop with an 8192-byte buffer when it saves a downloaded document. I could keep the loop and add a finally block. Instead I'll wrap the stream in an `InputStreamReader` with UTF-8 inside try-with-resources and hand it to Guava's `CharStreams.toString`. That way the stream is closed whether the read succeeds or fails, and the copy logic lives in one well-tested place. `DocumentLauncher` gets `ByteStreams.copy` in the same spirit.

For well-formed UTF-8 and for empty input, the decoded result should match what the old code produced. I should confirm that Guava is on the app's classpath and that the minimum SDK or desugaring allows try-with-resources. The surrounding test should pin down the download-failure path. When a document is absent on the server, nothing should be stored for it, and the `error_internet_not_available` toast should appear.